The event handler and callback parameters in this dialog window have misleading names. In the title-bar left-button handler and its dispatch binding, the title bar itself is called `layout` and the clicked button is called `source`. In the window-created notification, the intent is called `Data`, the argument array `extraData` and the last int `intentID`. Other windows in the project are moving to one set of names: source, tag, index and button for the title-bar callback, and intent, args and step for window creation. This dialog should use the same names so readers are not misled. Behaviour must not change.

In this dialog, `rg_GaoJiBiaoTiLan_ZuoCeAnNiuBeiChanJi6` receives the title bar as `layout` and the linear-layout button as `source`. That is backwards from how the word "source" reads anywhere else: the source of the event is the title bar, not the button. The anonymous `re_ZuoCeAnNiuBeiChanJi` binding repeats the same names and forwards them unchanged. `rg_TongZhi_BeiChuangJian7` takes `Data`, `extraData` and `intentID`. `Data` is capitalized like a type and reads as an extras map, though it is the Intent whose extras hold "names", "index", "id" and "data". `intentID` suggests an id tied to the intent, and I am not sure that is what the superclass passes there. The handler only forwards it to super.

Other windows are settling on one vocabulary. For the left-button callback, the share-list dialog already uses source, tag, and button, and it is moving its third parameter from `eventType` to `index`. For window creation it uses intent and args, and it is moving its last parameter from `tag` to `step`. Matching that here is the point. I will give the title bar the name `source` and the button the name `button`, and rename `Data`, `extraData`, `intentID` to `intent`, `args`, `step`. I am keeping `tag` and `index`. `index` already agrees with the existing comment that only index 1 closes the dialog.

I considered only swapping `layout` and `source` and leaving the lifecycle method alone. That would leave two naming styles inside one class, and `Data` is the worst offender, since it is read five times in the body. Renaming parameters is purely local in Java. Override and dispatch signatures match by type, not by name, so neither the abstract `re_ZuoCeAnNiuBeiChanJi` interface nor the superclass `rg_DuiHuaKuangChuangKou1` needs to change for this file to compile. Every use inside the bodies has to follow, though: the forwarding call in the dispatch, the super call, and each `getExtras()` read, including the later read of the "data" string array. Missing one would fail to compile rather than misbehave silently.

The edge cases stay exactly as they are, and I must not disturb them. A missing "names" key still gives an empty title. Missing "index" or "id" still fall back to 0, and an id of 0 builds no list. A null "data" array still leaves the dialog open with a warning. `getExtras()` is still called without a null check, so an intent with no extras bundle behaves as before. This is a rename, not the place to change that.

No new test is really needed beyond compiling. If anything is pinned down, it should be that clicking the left title-bar button with index 1 still closes the dialog and other indexes do not. It should also check that opening the dialog with the names, index, id and data extras still sets the title and builds the list. Those show that every renamed reference still points at the same value.